ButterKnife cannot work with the view injector classes for our fragments, activities and renderers in their current form. Each class exposes only static inject and reset methods, so nothing can hold an injector as an object and call it through a common type. Every injector, starting with ActiveReservationsListFragment's, should be usable through ButterKnife's injector contract for its target type, with binding and reset behaviour unchanged.

Today ActiveReservationsListFragment$$ViewInjector has static inject and reset methods. inject looks up the required views through finder.findRequiredView, beginning with lv_active_reservations, and assigns them to the fragment's fields. reset nulls the three bound fields and, as its comment notes, leaves the order button's click listener in place. Because both methods are static, the class cannot implement an interface, and ButterKnife probably wants an instance it can look up per target class and call through ButterKnife.Injector. The smallest fix is to have the class implement ButterKnife.Injector, typed to the fragment, and make both methods instance methods. The bodies stay exactly as they are.

The same conversion is needed in every other injector: the detail fragment, BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment and the renderers. Any code that still calls these methods statically probably needs to be found and changed. A test should inject a fragment through ButterKnife and check that the list, loading and empty views are bound. After reset, the fields should be null while the click listener is still attached.